The base class shared by all construction elements gives callers no common way to track or query an element's life in a construction. Code cannot tell whether an element is attached or was removed, or whether it is computed in a given geometry. It also cannot clear a stale error before a recompute, write an element's definition for export, mark elements to include in a selection-only export, ask whether an element is frozen, or reach its arrow-head settings. Every element should offer these with sensible defaults.

Today `attachTo(Construction)` only sets the name registry, so nothing records that the element joined a construction or later left it. I'll have `attachTo` set `attached` and clear `detached`, and give the base class a `detach()` that does the reverse. Re-attaching a removed element then reads as attached again. `detached` stays distinct from "never attached", so code can tell the two apart. `isAttached()` reports the first flag.

I'm putting everything in the base class rather than in each subclass so every element gets a working default. Subclasses can override where needed. `belongsTo(GeometryModel)` treats an element with no algorithm, or whose algorithm has no frame, as belonging anywhere, and otherwise compares the frame by identity. `resetState()` just calls `clearError()`, and `writeTo(PrintWriter)` delegates to `writeCode`. `PrintWriter` is probably already imported for `writeCode`, but I'll confirm. `prepareForExport()` is an empty hook for subclasses, and `setAltFlag` marks elements for export. `isFrozen()` has to tolerate a null `appearance` and return false then. Arrow settings are created lazily as `new ArrowSettings(this, 0, 0, 0, 0)` and cached, so elements that never draw arrows don't allocate them. The arc subclass keeps its own `endArrows` for the second end, and callers elsewhere still need checking against these names.

Tests should pin down several things:
- `attachTo` followed by `detach` flips both flags correctly.
- `belongsTo` is true for a null algorithm, a null frame and the matching model, and false for another model.
- `getArrowSettings` returns the same instance on repeated calls.
- `isFrozen` is false without an appearance.
- `writeTo` produces exactly what `writeCode` does.